The album screen's helper listeners still refer to the activity as AlbumActivity2, a leftover name. The activity should be known simply as AlbumActivity. The submit click listener needs to follow that name so the album package compiles and reads consistently.

SubmitClickListener holds a final reference to the activity, typed AlbumActivity2, and takes it in its constructor. When no target class is set, its click handler logs "clazz==null" under the tag AlbumActivity2.class.getSimpleName(). Since the activity class is becoming AlbumActivity, both the field type and the log tag must follow. If they don't, the file won't compile. The tag comes from getSimpleName(), so it will read "AlbumActivity" after the rename, and that string changes on its own. I'm renaming the constructor parameter too, so it doesn't keep the old name.

This is a plain rename with no change in behaviour, so I won't add a typedef-style shim or keep an AlbumActivity2 alias. The sibling listeners get the same edit: ItemClickListener, ScrollListener and AlbumLoadListener, including AlbumLoadListener's static isNotEmpty calls. Other places probably still mention the old name, such as the manifest entry and any intents, and they still need checking. A build plus a check that the log tag reads "AlbumActivity" is enough.